The spatial join code still depends on the separate `st` library for its geometry, bin/padding and time types. The project now has its own geometry, binning and time packages and should use them instead, so that types pass cleanly between the join code and the rest of the analysis code. The join must behave the same as before, including how it picks a representative point from each geometry kind.

This file imports geometry, GeometryType members, the bin and padding classes, and the interval and time classes from `com.esri.arcgis.st`. I point those imports at the matching `com.esri.arcgis.gae` packages. The new geometry package object declares `Point`, `Polyline` and `Polygon` as aliases of the core classes and says it adds Scala factories under those names. Its `GeometryType` object holds the geometry kinds as stable values. So in `getOnePoint`, after wildcard imports of both `geometry._` and `GeometryType._`, the bare `Point`, `Polyline` and `Polygon` patterns probably become ambiguous, or resolve to the factory objects rather than the kinds. That would mean a compile error, or a match that silently falls through to the "Internal error" throw. The `MultiPoint` case is already written as `GeometryType.MultiPoint`. I qualify the other three cases the same way instead of removing one of the wildcard imports, because the rest of the file probably relies on both.

Other join files change in step with this one. There, `PlanarPadding` is matched with a single field and `Binner` is called without a type argument. I still need to check that this file's uses of padding and `Binner` match the new signatures. A test should pin down that `getOnePoint` returns the point itself for a Point, the point at index `ix` for a MultiPoint, Polyline and Polygon, and that any other kind still throws.